Two trace failures need fixing. If a trace dump fails partway, for example because the disk is full, later trace points can be lost, so the one failure quietly ends tracing. An entry whose stack trace is very long can also fail to encode. I want tracing to carry on normally after a failed dump, and overlong text cut down to fit rather than rejected.

The insert handling in BinaryTrace caps a string at UTF_MAX_VALUE chars. The writeUTF limit counts encoded bytes, though, and a char can take one, two or three bytes, so a string under the char cap can still overflow. The fix is to count encoded bytes and cut at the longest prefix that fits. Stack-trace text in TraceEntry probably hits the same limit, so its encoding needs to use that byte-aware cut too. In the file variant of dumpTrace, the stream is closed only after dumpTrace returns, so an exception leaves it open. I'll close it in a finally and swallow only the close error. dumpTrace(OutputStream) itself still needs a look, since whatever state it sets up during a dump must be undone on failure. newTrace and newPerThreadTrace look up and then create, so I'm making them synchronized.

The tests should pin down the behaviour users see. In the first, a trace point is written, dumpTrace is sent to a stream that throws, and a later point must still appear in the next dump. The second encodes a TraceEntry whose exception message is 70000 chars, which is past the limit, and must get a result.